The view-model rules test still checks the promotion screen's "no role gets a 403" rule. That screen has its own test class, so the check is misplaced, and the class comment promises promotion coverage alongside login, task and review. This file should cover only the login, task and review rules, with the comment saying so. The promotion rule should live only with the promotion tests, so readers know where to look.

Today ViewModelRulesTest has promotionWithoutTheRoleAnswers403. It signs in as 13800000002, builds an ExtensionViewModel, calls getExtensionCode, waits for getExtensionData to fill, and expects code 403. The class Javadoc lists promotion among the screens it covers. Every other test here covers login, task or review, and promotion already has its own class, PromotionJobsTest. I am tidying that class in the same pass, swapping a leftover debug print for a real assertion about the QR drawable filling its box.

I could move the 403 check into PromotionJobsTest. But before deleting it I still need to confirm that the no-role case is pinned there. That class looks at layout_no_authority, which probably covers it, though I haven't checked the no-role path itself. If it isn't covered, the check moves there rather than vanishing.

Once the test goes, the ExtensionViewModel import becomes unused and has to go too. The Javadoc should name only login, task and review. The examine test and the other tests in the file stay as they are. They should still pass unchanged, which is the main thing to confirm after the edit.